The OAuth2 authorization-code client does not work against the standard RxJava, Retrofit, OkHttp and Gson APIs. It refers to types and methods with unclear short names, so it cannot run alongside the rest of the retrofit module or be exercised in tests.

Token renewal is also wrong. The client decides whether to request a new access token by looking at the cached access token, and only then sends the cached refresh token. A cached refresh token should be enough to renew. When no usable refresh token is cached, the call should fail with the existing "Can't get access token without refresh token" error.

Right now getAccessToken returns a cached token when one has not expired. Otherwise it reads the cached RefreshTokenResult through TokenCacheRefresh and checks it with Util.isNull. It then checks that getAccess_token() is non-empty, and only after that does it post buildAccessTokenRequestBody(refreshTokenResult.getRefresh_token()). The comment above that block even says the request depends on the cached access token. That test looks at the wrong field. A refresh result that carries a refresh token but an empty access token never gets renewed. A result that carries an access token but an empty refresh token sends a request with an empty refresh token. Both cases go against what the error message at the bottom promises.

The rest of the file depends on names I can't read meaningfully: o_2 with m, h and g, f_2, GsonHolder's t, MediaType.c, BooleanPrefs.Cache and Util.join. The companion files are moving to io.reactivex Single, Function, PublishSubject and plain Retrofit annotations. APIOauth2Explicit now declares Single<AccessTokenResult> and Single<RefreshTokenResult> with @POST, @Url and @Body. So this client has to match those APIs. From how they are called, o_2.m is a just, o_2.h an error, and .g with an accept callback is doOnSuccess. Gson's t is toJson, and MediaType.c on a content-type string is parse. I'll map them that way and keep the behaviour the same.

For the token logic I'll fix the condition itself rather than patch around it. I'll check refreshTokenResult against null directly, read getRefresh_token() into a local, test it with Util.isEmpty, and pass that same local into buildAccessTokenRequestBody so the checked value is the one sent. I'll also correct the comment so it talks about the refresh token. Another option is to try the access token first and fall back to the refresh token. I'm not doing that, because the non-expired path already handles a usable access token through getNonExpiredToken. The success callback still caches every reply, which stamps its expiry time.

Edge cases stay as they are. If there is no cached refresh result, or its refresh token is empty, the call emits the same ExceptionAuth. getRefeshToken still emits the cached result when a refresh token is cached and ignores the code. getBody still returns null on a JSONException. I'm leaving that alone here, though a null body probably fails later inside Retrofit. The pref-key suffix still joins every setting, so only the join helper's name changes.

Some things outside this file need confirming. TokenCache will extend BooleanPrefs.ObjectPref and the key will use Util.joinStrings. AuthManagerOAuth2Explicit already calls joinStrings, but I still need to check that both names exist in the common module with the same signatures as before, and that TokenCacheAccess and TokenCacheRefresh keep working with get and set. The Retrofit client built by get(authorization) must also carry an RxJava2 call adapter so the Single return types resolve. That still needs a look.

A test should drive the full code flow against the local OAuth server. AuthorizedCallsTest does that with the "Local OAuth API" service. It should pin down a few things: a non-expired cached token is returned without a request, and a cached refresh token with an empty access token leads to a token request carrying that refresh token. It should also show that an empty or missing refresh token yields ExceptionAuth with the existing message, and that a successful reply is cached and reused by the next call.